On the link-task screen, tapping an item in the task list gives no visual sign of which items are selected, so users cannot see their choices. Also, when the task data fails to parse, the screen just stays blank with no feedback. Selected rows should look highlighted, and a failed load should show the no-network state.

The adapter's getView sets only the item's name on viewHolder.tv. Each list entry already carries an isSelect flag, but nothing draws it. Because getView reuses convertView through the ViewHolder, I have to set the background on every bind: light gray when isSelect is true, transparent when it is false. If I only set it for selected rows, recycled views would keep a stale highlight. Doing this in getView, not in the click handler, keeps the look in step with the data whenever the list refreshes. It also leaves anything that toggles isSelect unchanged, though the toggle probably still needs to call notifyDataSetChanged. That is worth checking.

In the response callback, the catch block only prints the stack trace. I will call loadNonet() there so a parse failure shows the same fallback as a network failure. Tests should confirm three things: a selected row is gray, a recycled row is not highlighted wrongly after scrolling, and a malformed response shows the no-network view.